On the home screen, tapping the Collect Payment, Send Invoice or Send Quote metrics sends an analytics event with an empty description. These taps should be described like the existing metric taps, so that the reports can tell these actions apart.

`metricClicked` starts `metricType` as an empty string. It then runs a `when` over `metricName`, where five literal names such as "View New Messages" and "View New Claimed Deals" each set a matching constant. Any name that is not in that list falls through and is sent with an empty description. The three payment, invoice and quote taps are not listed, so they are recorded without a label.

I'll add branches for "Collect Payment Tapped", "Send Invoice Tapped" and "Send Quote Tapped". They map to `VIEW_COLLECT_PAYMENT`, `VIEW_SEND_INVOICE` and `VIEW_SEND_QUOTE`, which keeps the same explicit-allowlist pattern instead of passing `metricName` through as is. The comment says each constant carries the same text as its literal, so I need to confirm those three constants exist and that their values match the literals exactly. I also need to update the comment's count from five to eight. Matching is exact and case-sensitive, so the callers must send these precise strings, and I still need to check that. A test should check that each new name produces a description equal to the name and that an unlisted name still produces an empty one.